Fragments in the app follow different lifecycle hook names and orders depending on which base class they extend. The sign-in page should move to the shared base fragment so that all pages set up and report themselves the same way, without changing what it does on screen.

SignInFragment currently overrides a no-argument initView(), which makes the status bar transparent and sets the status view height, and initData(Bundle), which attaches the adapter's item click listener. That listener reads "ALREADY_SIGN_IN_TIME" from KvHelper at click time. The shared BaseFragment calls initData() first and then initView(Bundle), with the views already bound. Since the names swap meaning, I keep each method body as it is and swap the method names. Status bar work lands in initData(), which runs first. Listener setup lands in initView(savedInstanceState), which runs after it. That ordering is probably what the old base gave as well, but I should confirm it. Renaming the bodies' contents to match the old names would put listener registration before layout setup.

The same rename has to happen in MineFragment and ContentSecondFragment. TaskFragment maps initContentView and initListeners onto the new hooks, and enableLazyLoad becomes isLazyLoad. ContentSecondFragment's Jzvd.M() becomes releaseAllVideos. SignInFragment does not override isLazyLoad here, so it presumably initializes in onViewCreated. A test should check that the status bar height is set before the click listener is attached. It should also check that a click still reads the stored sign-in count, and not the signInBean field.